The chat detail screen cannot build its bottom input bar. The class that hosts the input bar is private to its file, so the screen that composes it cannot reach it. Its call to ChatInputBar also uses parameter names and a trailing positional 0 that do not match the input bar's real signature. The bottom bar should show the input bar with sending text, images, flash images and location selection all wired to the view model and shared state.

AuthScreen takes the view model, the input text, an enabled flag, pending state and a selected-item state. It draws ChatInputBar in a full-width box. Right now it is private. ChatDetailScreen sits elsewhere and builds it as the Scaffold bottomBar, so it has to be internal. The call uses names such as text, onTextChange, onUpload, onRecord and onLongPressRecord, plus a stray 0 in the argument list. These do not line up with ChatInputBar's parameters, which are messageText, onMessageTextChange, sending, onSendText, onSendImages, onSendFlashImage and onSelectLocation. I am renaming the arguments to match and dropping the stray argument.

For the handlers, the send action takes the view model, the input text and the pending state. Images and flash images share one photo callback, with mode 0 for images and 1 for flash. Location selection uses a boolean setter on selectedItem, which the screen then reads as showLocationPicker. The remember keys stay as they are. The enabled state now feeds sending. I should check that this meaning lines up with what the screen passes in, since the screen hands over viewModel.sending. A test should check that the "+" sheet's location option opens the picker and that sending text goes through the view model.